The two methods of the missing-number game activity that decide between moving to the next question and ending a set (the timer-expiry path and the answer-submitted path) keep the current question number in a local variable whose name is unclear. It carries a number that matches none of the per-operation, per-level counters it actually reads and writes, so readers assume it belongs to some other game. Please give that local a plain, accurate name in both methods. Gameplay must not change: the same stored counters, the same limit of 10, the same restart and result dialog.

Both `callTimer` and `levelResult` declare a local called `game35Count`. On every path with a recognised `main_game` it holds the value read from one of the SharedPref counters for the current operation and level: `TOTAL_GAME151_COUNT` through `TOTAL_GAME453_COUNT`. It is compared with 10. When it is below 10, the matching key is written back as the value plus one and the activity restarts through `startActivity(intent)`. Otherwise the set ends and the result is shown. The "35" in the name corresponds to none of those keys, and the same name appears in two methods that handle every operation and level. A reader could easily take it for state shared with some other screen. Its purpose is unclear from the name alone.

The problem is naming, not logic, so I am only renaming the local. I am not restructuring the duplicated `when (level)` blocks. Those blocks clearly invite a helper that maps `main_game` and `level` to a key. That refactor would touch the key selection on twelve branches and carry real risk of pairing a wrong key, all to fix a readability complaint. I am choosing `count`. It sits right next to `getIntValue` and `setIntValue` calls whose keys already spell out which counter is meant, so a longer name adds little.

Before renaming I need to confirm that `count` doesn't shadow anything in the class. If the activity has a property called `count`, the local would hide it inside these methods, and any existing reference to the property there would silently start hitting the local. That still needs a look. Inside `callTimer` the variable is declared before the `try` and is probably assigned inside a timer callback, so it is a captured `var`. Renaming doesn't change that capture, but every use inside the callback has to be renamed too. Kotlin's `count()` extension on collections isn't an issue for a plain local `Int`.

The initial values stay different: 0 in `callTimer` and 1 in `levelResult`. Each branch overwrites the variable immediately, either with a `getIntValue` default of 1 or with 0 for an unrecognised `main_game`, so the initial value is never read. I am not touching it, because this change should alter nothing but identifiers. The same goes for the `0` fallback: with an unknown operation the value is below 10, nothing is written, and the activity restarts. That behaviour stays exactly as it is.

Nothing outside these two methods should need to change. The variable is local, the SharedPref keys keep their names, and the explanatory comments talk about "the counter" rather than the old identifier. Because the old name will no longer exist anywhere, the compiler will flag any reference I miss. That covers the `count + 1` arguments in every branch, including the level "1" branch of `callTimer`, whose write-back I still need to check.

Since behaviour shouldn't move, a test should pin down the counter flow and not the name. Starting from an unset key, the first completed question should store 2. At 9 the value should go to 10 and the activity should restart. At 10 no write should happen and the result dialog should appear. That should hold for both the timeout path and the answer path, and for at least one key from each level, since each level branch was edited separately.